The matrix graph cell code no longer builds against the current drawing model. The shape, item, text and theme classes it relies on now expose differently named operations, and the older calls it still makes are gone. This covers reading a cell's alignment, measuring a shape's box, placing text, centring an item and applying theme text styling. The matrix graph cells should compile again and behave as before: the same alignment, sizing, margins, text placement and theme styling. Other callers such as the mind-map shape, page drawing and the shape edit controller are being brought in line with the same model at the same time.

The matrix graph item works out each cell's geometry and content from an underlying shape or from a text item it creates itself. In updatePosition it reads the horizontal alignment from the text's paragraph format, masks it with 0x00000007, and maps bit 1 to left, 4 to center and 2 to right. It measures the shape's box, with the border included only for eMGTitle, to compute a center point. It sets the text's anchor to half the item's size and centres the item on the outline. In updateSize the title and head cells take the shape's box, with or without the border, and pad it with margins. For the text-only case it applies theme text styling, sets mode flag 512, fills in mGroupText or mMarkText, and grows the outline from the text bounds.

Every one of these calls goes through the model classes: EDText, the shape, the EDItem, the theme manager and EDThemeText. Those classes have renamed their methods. The paragraph format getter, getBoundingBox, setTextPosition, setCenter, getThemeText, applyTo, setStyleFlags and getTextBounds all need to point at their current equivalents. The other call sites in the project are being moved at the same time, which shows this is a coordinated alignment and not something local to the matrix graph. I keep the fix to switching calls and leave the arithmetic alone. That includes the bit mapping, the 30% title margin, the half-width and half-height centring, and the border choice.

Most of the swaps are one-to-one. Two need care. First, the old theme call passed the text format, the other shape's level, its style index and true. The current method takes the format, the shape's type, then the level, then true. So I am not just renaming it: I also pass the type in place of the style index and reorder the arguments. Getting this wrong would still compile, because the arguments are ints, and would quietly apply the wrong style. I should check in the theme class that type really is the value it expects in that slot.

Second, the old call set flag 512 and the new one adds it. If the old setter replaced the whole flag word, the new behaviour keeps any flags already on the freshly created text. For a text just made by getOrCreateText that is probably harmless, but I want to confirm what flags a new EDText starts with.

The remaining swaps still need a check that the meaning is the same. The outline rectangle getter must take the same include-border boolean with the same sense, since titles pass true and other cells pass false. The pin setter must use the same item-local coordinates as the old text position. The bounds getter must return the measured text extent that mOutline is then padded around. The default paragraph should be the one whose alignment the old paragraph getter returned; otherwise the masking logic reads different bits.

A test should build matrix graphs with title, horizontal-head and vertical-head cells, both with and without a backing shape. It should assert that outlines, center points and text pins are unchanged. It should cover left, center and right alignment, including a value with several bits set to confirm that bit 1 still wins. It should also check that a themed head cell picks up the same font and colour it did before, which is what guards the reordered theme arguments.